The album detail activity still reads and writes the view model's album id, report page and play index through getter and setter calls. Alongside it, the view model and its collaborators are being moved to idiomatic Kotlin properties and renamed members: the album list, the report helper call, adapter parameters and player-init helpers. The activity needs to follow, so that the module builds and reads consistently. Behaviour must not change. The "no" extra, the -1 "no index" meaning, the anchor-and-playPrevious flow and the same-album versus different-album handling in onNewIntent all stay as they are.

The activity talks to the view model through explicit accessor methods. applyIntentIndex calls getPlayIndex() and setPlayIndex(), the Success branch calls getPlayIndex() twice to decide on and compute the anchor, and initView and onNewIntent call setAlbumId and setReportPage. The view model now exposes albumId, reportPage and playIndex as plain properties. It already reads playIndex and albumId as bare names inside its own code and passes reportPage and albumId to the report helper. So the activity should use property syntax: read viewModel.playIndex and assign to viewModel.albumId, reportPage and playIndex directly. Keeping wrapper getters and setters alongside the properties would probably clash with the JVM signatures Kotlin generates for those properties, and it would leave two names for the same thing.

The logic must be carried over unchanged. initView still defaults "no" to -1 and album_id to 0, and onNewIntent reads album_id with a -1 default. applyIntentIndex only overwrites when the extra is not -1 and differs from the current value. The Success branch still treats -1 as "take the anchor from the sound that is playing", and otherwise sets anchorIndex to playIndex minus one before playPrevious. onNewIntent still updates reportPage every time but albumId only when the album differs. The comments describing these rules stay.

Other call sites move with this: the fragment switches to bean.list, adapter.queueKey and the listener parameter, and the player init switches to the extension toPlayableSoundImpl and getInstance(). Anything else that still calls the old accessor names probably needs a look too. A test should pin down a few cases. A fresh intent without "no" leaves playIndex at -1. A new intent for the same album with a different "no" updates only the index and the report page. A different album resets albumId and then applies the index.